Push messages from Firebase do not reliably become notifications. The messaging service hooks a method with an unclear name and works through internal helper types rather than the public Firebase and AndroidX notification APIs. That makes it fragile and hard to test. Nothing pins down what a user actually sees.

A push that carries a notification should post a notification on the app's channel. It should show the sent title and body, and a big picture when a picture URL is given. Tapping it should open the splash screen with that picture URL passed along. A data-only push should post nothing.

Right now the service overrides `c(message: PushMessage)`. If the message has no notification but its bundle carries the notification-event flag, it builds one itself through `TaggedHolder`. It then hand-builds the data map: it walks the bundle, keeps only String values, and drops keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It reads "from" straight off the bundle. The notification is put together with `NotificationBuilder`, which uses raw flag numbers, `limitLength` calls and direct field writes. The big picture goes through `PictureStyle` and an `IconCompat` whose field `b` is set by hand. The method name and that field name are unclear. None of it is the documented entry point, so I can't count on the platform calling this method.

The fix is to override `onMessageReceived(RemoteMessage)` and let `RemoteMessage` do the work the code now does by hand. Its `notification` is filled in when the bundle has the notification-event flag. Its `data` already applies the same key filtering, as far as I know, and `from` is exposed directly. For building, I'll use `NotificationCompat.Builder` with the matching setters. `setFlag(16, true)` becomes `setAutoCancel(true)`, since 16 is the auto-cancel flag. The direct icon write becomes `setSmallIcon`. `PictureStyle` becomes `NotificationCompat.BigPictureStyle` with `bigPicture` and `setSummaryText`. I could keep the helper types and only rename the override, but the raw fields and flag numbers are the brittle part.

Most behaviour stays the same. `from!!` still throws when the bundle has no "from" entry, and the "FROM" log line stays. The picture URL still goes into the splash intent's extras under "picture". Sound, lights, `setDefaults(2)`, large icon, colour and sub text "Hello" all stay. The per-instance counter still only sets the badge number while every post reuses the same id. The `limitLength` calls go away. I believe `NotificationCompat.Builder` already caps the length of title, text and sub text itself, but that is worth checking.

The picture path needs care. An absent or empty URL still skips the style. The download is still synchronous on the calling thread. If `decodeStream` returns null, `bigPicture(null)` still sets the style with no picture, which matches the documented behaviour. The whole block stays inside the existing try for `IOException`. The data-only case matters most. With no flag, `message.notification` is null. The part of the method that handles that case probably returns before posting, since the test expects nothing to be posted, but I'll re-read it to be sure, because `notification2` is dereferenced further down.

Elsewhere, the imports shift to `NotificationCompat` and `RemoteMessage`. `IconCompat`, `SmallMap`, `TaggedHolder` and the messaging and notification helper imports all go. The build probably needs a look to confirm that firebase-messaging and androidx core are direct dependencies.

The test should drive the real entry point. It should start the service under Robolectric with an `ACTION_MESSAGING_EVENT` intent carrying a "from" extra. First, a data-only push such as "score" should leave the notification manager empty. Then a push with "gcm.n.e", a title, a body and a picture URL should post exactly one notification. The picture should be a small PNG written to the cache directory and referenced by file URI. The test should assert the channel id, the title and text extras, and the `BigPictureStyle` template. It should also check that the content intent targets `SplashActivity` with the picture URL as its "picture" extra.